GroupFeed keeps the decoded group icon in a field misspelled as "bitmpas", and its setter is pluralised (setGroupIconBitmaps) though it takes one bitmap. The names should be spelled correctly and match the getter. That makes the model easier to read and search.

GroupFeed stores the group_image string for the icon and keeps the decoded image in a separate Bitmap field named group_icon_bitmpas. The getter is getGroupIconBitmap, but the setter is setGroupIconBitmaps, so the pair doesn't match. The javadoc on getGroupIcon also names the misspelled field. I'll rename the field, its parameter and the javadoc reference to group_icon_bitmap, and the setter to setGroupIconBitmap. Behaviour stays the same: the getter still returns the field and the setter still assigns it.

The setter rename is the only change visible outside the class. Every caller of setGroupIconBitmaps, probably in the group adapters or activities, still needs a look and has to be updated, or the build breaks. Other misspellings elsewhere, such as TAG_UNNIQUE_ID and the poast_list parameters, get the same treatment. A test only needs to check that a bitmap set through setGroupIconBitmap comes back from getGroupIconBitmap.